The board-control calls `setTouchEnabled` and `setInteractive` are misleading. The first actually hides or shows the preview panel, and the second hides or shows the title bar. The implementations even name their flags `show` and `visible`, which reads the opposite of what they do. Callers like the guide animation need names that say what happens, with no change in behaviour.

In GuideActor, the guide's open and close paths toggle two UI pieces through `boardView`. Restoring the puzzle calls `setTouchEnabled(true)` with `setInteractive(false)`. Zooming into the guide uses `false`/`true`, and the final restore uses `true`/`true`. Following these into PuzzleFragmentListener, a true argument to `setTouchEnabled` sets `flPreview` to GONE, and a true argument to `setInteractive` hides `titleBar`. Neither method touches input or interactivity. The parameter names `show` and `visible` invert the real meaning, so anyone reading GuideActor or GameGestureListener is likely to misjudge what state the screen ends up in.

I'll rename the methods so that true means hidden and leave every boolean argument exactly as it is. I considered renaming to something like "show" and flipping each argument, but that means rewriting every call site's value and risks a missed inversion. Keeping the polarity makes this a pure rename. The rename has to reach the GameListener interface, GameBoard's forwarding overrides, the fragment listener, GameGestureListener's pan, zoom and tap handlers, and the three places in GuideActor. I should still search for any other implementers or callers. A check should confirm that entering and leaving the guide, and zooming across the 0.83/0.84 and 0.88/0.9 thresholds, leave the preview and title bar in the same states as before.